Three problems in the custom nail maker need fixing. If the colour picker is laid out again at a smaller size, its cursor can stay outside the new bounds. If the brush is selected again after a stroke and a new colour is then picked, the earlier stroke changes colour too, and undo redraws it wrong. An image in the custom nails folder whose name has no number after its last underscore, such as "my_photo.png", stops the app from starting. It should start and list the file as a custom nail.

Each fix needs a test. In ColorPickerImageView, onSizeChanged only places the cursor when mLastX or mLastY is still the -1 marker. A real touch position survives a shrink untouched. I'll clamp after that placement, probably with the same clampXY the touch path uses, which still needs a look. The test touches the bottom right corner, relays the picker at half size, and expects getLastTouchX to equal the new width minus the right padding.

The stroke bug is aliasing in CreateNailView. setBrushMode hands the saved params object straight to the current stroke. saveCurrentStrokeParamters then probably stores that same object back as the saved brush params. So the next stroke shares one DrawingParams with the stroke already drawn, and a colour pick recolours both. Copying with new DrawingParams in the erase, brush and stamp setters breaks the link. That is simpler than making saveCurrentStrokeParamters copy, because the setters are where sharing starts. The undo test gets setBrushMode plus a colour pick between its two drags, so the first stroke must come back black. While there, I'll make createUndoBitmap build mUndoCanvas only when the bitmap exists, and guard the draw in undo the same way.

In MainActivity.getCustomNailId, Integer.parseInt throws NumberFormatException on a non-numeric suffix at startup. Catching it leaves the id at -1, which the method already returns when there is no underscore. The test writes a real PNG named my_photo.png into the custom folder, restarts, and checks that the first row item is tagged as a custom product.